During a burst of live comments, new rows are appended to the comment list's data without the adapter ever being told, so the RecyclerView and its observers fall out of sync with the data. Every appended comment should reach the list, burst or not, so the view stays consistent.

Right now the comment pump in LiveRoomView polls one item from pendingComments, decides whether to notify by checking whether fewer than 3 items remain after the poll, and appends the item to commentAdapter.dataList either way. Only in the nearly-drained case does it call notifyItemInserted. In a burst it skips notification entirely and then still scrolls to the new last position. That leaves the adapter's item count ahead of what the RecyclerView believes, which can trip its consistency checks and leaves observers with a stale count. Per-item animations during a burst were probably skipped on purpose, so I keep the quiet path. I give it notifyDataSetChanged, which refreshes everything without an animation per item, rather than firing notifyItemInserted for every message.

The scroll stays, and its comment no longer needs to explain the case where no notification happened. A test should register an AdapterDataObserver that treats onChanged as "count equals getItemCount" and onItemRangeInserted as adding to a running count. It then queues 5 comments, calls showNextComment 5 times, and asserts that the observed count matches getItemCount. That covers both the burst path and the drained path.